Several callback and helper methods still have generic parameter names such as arg0, arg1 and class1. Someone reading the loader callbacks in RecentsView, or createTab in MainTabsActivity, cannot tell what each argument means. The names should describe what the parameters hold, so the code is easier to read and maintain.

RecentsView implements LoaderManager.LoaderCallbacks. Its onCreateLoader takes (int arg0, Bundle arg1), and its onLoaderReset takes (Loader<Cursor> arg0). Those names say nothing about what the values are. Neither method uses its parameters today: onCreateLoader builds a CursorLoader on DialEXProvider.CONTENT_URI_RECENTS, and onLoaderReset clears the loading state and swaps a null cursor into recentsAdapter. So renaming them to id, args and loader, the names the loader API itself uses, changes only readability and not behaviour. I keep the signatures and @Override annotations as they are, because the types must still match the interface.

The same cleanup applies to MainTabsActivity.createTab, where class1 becomes fragmentClass. Its javadoc @param has to be updated too, so it keeps matching the parameter. Other files probably carry similar placeholder names and are worth a look. No test needs to pin anything down beyond the code still compiling and the recents list still loading and resetting as before.